SqlStatement already has a close() that frees its result rows, but it cannot be used anywhere a Closeable is expected, such as try-with-resources or generic cleanup helpers. Make a statement closable like any other Closeable, so cursors are reliably released when its work is done.

SqlStatement binds values to its placeholders, steps through rows of a cursor, and its public final close() closes that cursor when it is non-null. The method has the right shape, but the class declares no interface. Callers therefore have to remember to call close() by hand, and probably leak the cursor when an exception escapes between step() and close(). Other classes in the project are being brought in line with the interfaces they already match in spirit. Here the fit is exact: close() is public, returns void and throws nothing checked. That means I can declare java.io.Closeable directly and mark close() with @Override, with no adapter method.

I prefer Closeable to AutoCloseable because Closeable's contract asks that repeated close calls have no further effect. The null check on cursor is relevant to that. Whether close() also resets the cursor field afterward still needs a look before I can claim a second call is harmless. Since close() declares no checked exception, existing callers keep compiling, and try-with-resources around a statement needs no catch for IOException. The class comment should say a statement is closed like any Closeable. A test should open a statement in try-with-resources, step it, and check that the cursor is closed on normal exit and when the body throws. It should also call close() twice to confirm the second call does nothing.